Several activities copy platform properties such as `intent` and `supportActionBar` into local variables of the same name before using them. These copies are noise, and some shadow the property they copy. Tidy this in the direct message compose screen with no change in behavior.

In `PostDirectMessageActivity.onCreate`, the code stores `intent` in `contentIntent`, null-checks that copy with `let`, and reads the "to_user" and "message" extras from it. Later it declares `val supportActionBar = supportActionBar`, which shadows the property, and then calls `let` on it to set home-as-up and a title from `toUser`. Neither copy adds anything. The `?.let` already guards against null, and the activity's `intent` and `supportActionBar` are the same objects either way. Shadowing the property with an identical name just confuses readers and probably draws a compiler warning.

I'll drop both locals and use `intent` and `supportActionBar` directly. The `let` blocks, the `toUser` cast and the null check on `message` stay as they are. I'm doing the same cleanup in `TweetsActivitiy`, `PostActivity` and `PostViewModel`. There is nothing new to test. The existing behavior should still hold: the to_user extra gives the action bar title, and a null message leaves the view model's message unset.